Across the activities, the field holding each screen's loading dialog has a numbered name such as loadingDialog2, loadingDialog7, loadingDialog8, loadingDialog11, loadingDialog28, loadingDialog32 or loadingDialog44. The numbers carry no meaning. They make it look as if a screen has several dialogs or shares one with other screens, and they make the same pattern harder to search for and compare from one class to the next. Each activity should use a single, plainly named loading-dialog field. This is a naming cleanup only: when dialogs are created, shown and dismissed must not change.

In the booking request details activity there is one package-visible DialogLoading field, loadingDialog2. It is created lazily and shown in two places: before the order-details request and in the static cancelBooking helper. It is dismissed in every success and failure callback. The static helpers reach it through the activity parameter, for example activity.loadingDialog2, and the listing-load helper dismisses it in its success path, its failure path and its else branch. The field comment already says one dialog is shared by the order load, the listing load and the cancel request. So the trailing "2" tells the reader nothing and only suggests that a first dialog exists somewhere.

The other activities have the same pattern with different suffixes: UserProfileOffice, Reports, JoinSucceed, ChatUserDetailsSet, ChatUserDetailsContact and ChooseOfficeDetails. I want one name, loadingDialog, used everywhere. Then the lazy-create, showLoading and dismiss sequence reads the same in every class.

I am keeping this a pure rename and not pulling the field up into BaseActivity with a shared show/hide helper. That would be tidier, but it changes structure in many classes. I would also need to check whether BaseActivity or any subclass already declares a loadingDialog member that would collide or be shadowed. That still needs a look before any later consolidation. For now each class keeps its own field, and each field keeps its own visibility. Here it stays package-private, as it is declared now. UserProfileOffice and ChooseOfficeDetails keep theirs private.

Every reference in each file has to change along with its declaration. In this class that means the declaration, the null checks and construction in cancelBooking and in the order-load path, and every dismiss call in the listeners, including the early dismiss when the order comes back null. If one reference is missed, the build fails rather than misbehaving quietly, which makes the rename low-risk. I still need to search the whole project for any outside access to the old numbered names. The fields are package-visible in some classes, so another class in the same package could read them. Other activities not covered here probably follow the same numbering and should get the same treatment for consistency.

Behaviour should not change at all. Lazy creation, reuse across repeated calls and dismissal on every path all stay as they are. A test should confirm three things: the dialog is shown and then dismissed when the order details load succeeds, when they load with a null bean and when the load fails; cancelBooking dismisses the dialog on both outcomes; and triggering the load twice reuses the same dialog instance instead of creating a second one. A clean compile is the main check that no reference was missed.